On the login screen, the link that switches between SMS-code and password login does not show the correct label. It should name the other login method ("密码登录" while SMS login is shown, "短信登录" after switching), and it should flip back on each tap. Otherwise users cannot tell which mode a tap switches to.

Right now the binding for the login layout tracks four observable fields on LoginViewModel: phoneNo, phoneSms, userEmail and mailPwd. The view model probably keeps a loginTypeStr that changes when the login type toggles. But the binding never registers that field and never writes it into tvSwitchLoginType. So the label stays static and does not follow taps. The fix is to bind tvSwitchLoginType's text one-way to model.loginTypeStr. I will not set the text by hand in the activity's click handler. The screen is already data-bound, and the label should come from the same state that decides the mode.

Adding a fifth observed field means loginTypeStr takes local field id 4. The later dirty bits shift with it: the model bit moves from 0x10 to 0x20 and the invalidate-all bit from 0x20 to 0x40. The text-watcher setup now has to test 0x40, or it would fire on the wrong flag. The test should build the activity and check the label starts at "密码登录". It then taps twice, idling the main looper after each tap so the rebind runs. After the first tap the label should read "短信登录", and after the second it should read "密码登录" again.